The data-binding implementation classes for the history list items, and several other layouts, compare and notify variable ids using hard-coded integers such as 75, 76 and 30. These numbers only match the current numbering of the generated id table. When a variable is added or renamed, the numbering can shift, and then setVariable silently ignores values and property-change notifications target the wrong property. The bindings should reference the ids by name so that they keep working when the id table changes.

Today ItemHistoryHeaderBindingImpl's setVariable dispatches on the literals 75, 76 and 30. The comment beside them maps these to tripCount, tripDist and dayDate. Each setter then calls notifyPropertyChanged with the same literal. This only works while the generated id table assigns exactly those values. If a new bindable name sorts in before them, tripCount may no longer be 75. The if-chain would then fall through to the else branch and the value would be dropped, and listeners would be told the wrong property changed. Nothing fails at compile time, so this drift is easy to miss.

The fix is to import the project's BR class and use BR.tripCount, BR.tripDist and BR.dayDate in both the comparisons and the notifications. Those constants track the table automatically. I could instead just renumber the literals, but that repeats the same fragility. The stale "generated variable ids" comment could go too, though it is harmless to leave it. The dirty-flag bits stay as they are, because they are local to this class and unrelated to BR numbering.

The same literal pattern appears in ItemHistoryItemClosedBindingImpl, ItemHistoryItemOpenedBindingImpl, ItemCarManageFillerBindingImpl (whose id is BR.DateItem, with that capitalisation) and FragmentEnterOtpBindingImpl, so they all get the same treatment. Other binding classes probably need checking as well. A test should call setVariable with each BR constant and assert that it returns true and that the corresponding getter or field holds the value. It should also check that an unknown id returns false. A property-change callback should receive the BR id on each setter.